The insert, update and delete adapters in FeaturedTrackDaoImpl no longer match the FeaturedTrack model or the converter they rely on. They still read featuredTrackId and raceList and call RaceListConverter.fromRaceList. The model now exposes id and races, and the race list is an integer list written by a shared integer-list converter. As a result the DAO does not compile, and featured tracks cannot be saved, updated or deleted. The adapters should bind the same columns from the current model, in the same order, with the race list stored as one text column as before.

Today the three adapters bind the id column from entity.featuredTrackId, and the insert and update adapters then bind name and trackKey. The insert and update adapters also turn entity.raceList into a string with RaceListConverter.fromRaceList and bind it as column 4. The update adapter binds the id again as parameter 5 for its WHERE clause. The SQL strings name `id`, `name`, `trackKey` and `races`, and those strings stay as they are. Only the Kotlin side is out of step. The model fields are now id and races, and the converter lives in app.data.converters as IntListConverter.

The fix is to point each binding at the renamed properties. The race list should go through IntListConverter.toSemicolonString so the column still holds a single string. I considered keeping a thin RaceListConverter wrapper, but the model's races field is probably a plain integer list now, so the shared converter is the natural choice. An extra alias would only add indirection. I also need to fix the comment that names the old converter. Other DAOs are being brought in line with their models in the same way; for example, FavoriteRaceDaoImpl now widens Int fields with toLong() before bindLong. The delete adapter and the trailing WHERE parameter in the update adapter must both use entity.id, or updates will silently match nothing. The read path that parses the string back into a list needs a look too, because it has to use the matching parse method of IntListConverter.

For edge cases, an empty races list must still produce a bindable string and not null, because column 4 is bound with bindString. The text format should round-trip when read back. A test against the database as the app builds it should pin this down. It should insert a FeaturedTrack with several races, read it back, update its name and confirm the change lands, then delete it by id and confirm it is gone. It should also cover an empty race list.